The live broadcast test currently gets to the broadcast screen and to the group's live chest by building intents by hand and starting those screens directly. That skips the paths a member actually takes: opening the group from the main screen, tapping the live button on the group feed, confirming the end-of-live summary, and then opening the chest from the group's notice board. A broken button or a missing notice-board entry would go unnoticed. The test should drive these steps through the real screens, the way a member would, so that these navigation paths are covered.

Today the test puts "key_gid" and LiveRecordActivity.KEY_UID (set to -1) into an intent and builds LiveRecordActivity with Robolectric. It does the same for FeedLiveChestActivity, passing its intent to AppHost.open. Both intents are made up by the test. So the test checks the broadcast and chest screens given inputs the test picked, but it never checks that the app itself sends a member to those screens, or with those extras. The comment for job 106 even says the chest is opened from the notice board, and the code does not do that.

My plan is to start from the main screen and move through the UI. I need helpers that the live tests can share. Members.main() builds QinJianMainActivity on its group tab. Members.openGroup finds the row whose text is the group name, climbs to a clickable parent, clicks it, and opens the FeedFlowActivity the app asked for. Members.started drains Robolectric's started-activity queue until it finds an intent for a given class. Members.first does a depth-first search for a view of a given type. Using the intent the app actually fired, rather than one the test builds, is the point of the change: if the app drops the gid or sends a different uid, the test now sees that.

For the broadcast, I wait until feedflow_bottom_zhibo is shown, click it, and build LiveRecordActivity from the started intent. I keep its ActivityController because I will need it later. The group name "Family " plus the host uid probably matches how the group was created earlier in the test, but I still need to check that.

At the end of the live, once end_layout is present, I click sure_btn and assert that the record screen is finishing. Robolectric will not tear the activity down by itself, so I move the controller through pause, stop and destroy, which hands control back to the feed. Then I wait for a FeedFlowNoticeBoardLayout to appear in the feed's decor view. It probably appears only after the feed refreshes with the new live, so a wait fits better than a direct lookup. I click feedflow_noticeboard_live and open the chest from the intent it started.

The started helper has an edge case: it drains every queued intent and keeps the last match, so earlier unrelated starts will not confuse it. It will, however, throw away intents for other classes, which is acceptable inside one flow. The test should pin down four things: the feed's live button opens the record screen, confirming the summary finishes that screen, the notice board opens the chest for this group, and the chest then lists the recording (more than one item in feedroom_recyclerview). The chest checks that come after stay as they are.